Our UI tests check the cart tab's badge in several places, each with its own polling code that disagrees on details. The change-location test accepts a hidden badge showing 1. The mobile OTP sign-in test never checks that a guest cart survives sign-in. We want one consistent cart-count check and that coverage.

Today ChangeLocationJobsTest and LoginJobsTest each fetch the BottomNavigationView and poll getBadge(R.id.cartFragment) inline. They drift apart. The change-location wait for one item only needs the badge to be non-null with getNumber() == 1, so a hidden badge with a leftover number would pass. The login wait also checks isVisible(). The empty-cart wait treats a null or invisible badge as empty. I want a single waitForCartCount(int) on AccountAppTest, since both classes already extend it. It treats a null or hidden badge as a count of 0. Otherwise it compares getNumber() to the wanted count, so a hidden badge never passes for a nonzero count. The description passed to waitFor includes the count, so a timeout says what was expected.

Both test classes then drop their Material badge imports and call the helper. mobileSignInGoesThroughTheOtp needs the same setup as the email sign-in case. It waits for a guest cart id, puts AR-SAR-001 in it, and after the OTP step reaches the more screen it waits for a count of 1. That pins down the guest-cart merge on the OTP path. Because addToGuestCart throws, the test now declares throws Exception.